On the repair screen, the form for adding an external (non-inventory) part does not fit the screen's current state handling: the screen keeps its notice message as plain text rather than an optional one, and it has one shared way of refreshing itself. After an external part is added, the user should see the confirmation "Refacción externa agregada correctamente al desglose." and a breakdown that is current. Parts, services, diagnostic and discount should all reflect the saved order, just as they do after the other repair-screen actions.

Today `ExternalPartFormSection` takes `actionNotice` as a `MutableState<String?>`. After saving a part it sets the confirmation text and calls `reload(...)` with the order, reception, bike, parts, services, diagnostic and discount holders. The inventory section, `RepairScreenInventoryItem`, has the same nullable notice type. Compose's `MutableState` is invariant, so a screen that holds the notice as a non-null `MutableState<String>` cannot pass its holder to either constructor. I make the notice parameter `MutableState<String>` in both classes rather than loosening the screen's state. A blank string already works as "no notice", and the holder is then the same type everywhere.

For the refresh I call the shared `reloadRepairScreen` instead of `reload`, with the same nine arguments in the same order. It reads the order first and then its reception and motorcycle. It reloads the order's parts and services, sets the diagnostic from the order, and sets the discount text blank when the discount is zero. It assigns the order state last. If the order can't be found, the dependent states come back null or blank rather than keeping stale values. Whether the old `reload` still has any other callers needs a look. If it has none, it can go, so there is a single definition of how the repair screen refreshes.

The rest of the form's behaviour should stay as it is. That includes the `finally` block after the add. A test should add an external part and check three things: the notice holds the confirmation text, `orderParts` contains the new line, and the discount field is blank when the order's discount is 0.0.